The Gson converter factory that the network layer uses still depends on the CDS request types: the metric request body, the NRQL query, and the widget and raw-widget requests. It registers serializers for each of them. Those types belong to the explorer and entity-detail feature, which is being parted out of this build. While that dependency stays, the factory cannot compile without that feature, and neither can the Hurl service wiring that relies on it. The factory should keep building request and response converters, including its custom Double handling, without referencing the parted-out feature.

Right now NRGsonConverterFactory only null-checks the Gson it receives, then configures a fresh GsonBuilder. It registers four serializers, CdsRequestSerializer for CdsMetricRequestBody, CdsNrqlRequestSerializer for CdsNrqlQuery, CdsWidgetRequestSerializer for CdsWidgetRequest and CdsRawWidgetRequestSerializer for CdsRawWidgetRequest, and then adds a custom TypeAdapter for Double. requestBodyConverter wraps the adapter for the declared type in NRGsonRequestBodyConverter. The imports and the registrations tie this class to com.newrelic.core.cds.request, which goes away with issue 10 (explorer and entity detail).

I'll follow the convention used elsewhere in this part-out. The four imports and the four registerTypeAdapter calls become "PART OUT (issue 10, explorer and entity detail)" comments, so they are easy to restore later. The other option would be to delete the serializers outright or guard them behind a flag, but commenting keeps the pattern consistent and reversible. The Double adapter and the rest of the builder setup stay as they are. For the request body I'll switch to GsonRequestBodyConverter from com.pribeto.basenetwork.converters, which takes the same (gson, adapter) arguments. That drops the dependency on NRGsonRequestBodyConverter, probably because it also leans on parted-out code; that needs a check. I also need to confirm that GsonRequestBodyConverter writes the body the same way, in particular the media type and charset, so requests don't change on the wire.

This work goes together with other edits. SwitchingProvider2 stops importing app.services.ServiceModule and calls providers.ServiceProviders.provideHurlService instead. The providers file comments out its CDS, dashboard and favorites imports but keeps NRGsonConverterFactory and HurlService, so this factory has to compile standalone. Any remaining reference to the four CDS serializer classes or to NRGsonRequestBodyConverter elsewhere needs a look.

Edge case: if any still-live service declares a body of one of the CDS types, Gson will fall back to reflective serialization and produce a different shape. Nothing like that should remain once issue 10 is out, but I'll check. Tests should pin down that the factory builds with a non-null Gson, that Double reading still behaves as it did, and that a plain request object serializes to the expected JSON through requestBodyConverter.